The fragment injector modules in the pairing, home and riding-log features build against an unclear `unnamed.Injector` type rather than Dagger's Android injector. Fragment injection should be wired through Dagger's `dagger.android.AndroidInjector`, so these bindings fit the standard Dagger Android setup.

Right now SccuPairingFragmentModule_ContributesFragment imports `unnamed.Injector`. It uses it in three places. `bindAndroidInjectorFactory` returns `Injector.Factory<?>`. `SccuPairingFragmentSubcomponent` extends `Injector`. Its nested `Builder` extends `Injector.Builder<SccuPairingFragment>`. The method name already says "AndroidInjector", so the intended type is clearly Dagger's `AndroidInjector`. That type supplies the `Factory` and `Builder` nested types these declarations expect. I'm switching the import to `dagger.android.AndroidInjector` and keeping everything else the same: the same method, the same subcomponent shape, and the same `inject(Object)` override. I'm not wrapping or aliasing the old type.

The same pattern repeats in the other fragment modules: SccuHomeQr, SccuBarcodeSample, SccuChoicePairing, SccuVehicleChecking, and the riding-log ones. In the riding-log ones, the Javadoc that says "Injector for …" should become "AndroidInjector for …". I still need to check whether anything else refers to `unnamed.Injector` and whether it can be removed. A test should show that each fragment gets injected through the Dagger Android factory map keyed by its class.